The NFC dialog's dismiss listener uses unclear names for the LiveData type and its accessors (q_2, j, d) and reads a field directly. It is hard to read or maintain. It should use the standard lifecycle API names and the screen's getter, with the toggle behaviour unchanged.

Right now onDismiss takes nfcScreen.nfcEnabledLiveData as a q_2<Boolean>, reads it with d() and writes it with j(). The existing comment already explains the meaning: true is passed only when the current value is FALSE, and both true and null give false. So d() is probably getValue and j() is probably setValue on MutableLiveData. I'm replacing them with those names and importing androidx.lifecycle.MutableLiveData. The Boolean.FALSE.equals check stays exactly as it is, because it is what keeps a null value from throwing and maps it to false.

The listener also switches from the field to nfcScreen.getNfcEnabledLiveData(). I still need to confirm that NfcScreen exposes that getter and that it returns MutableLiveData<Boolean>. MainObserver is being moved off d()/E() onto getValue and the ActionBar API in the same spirit. A test should dismiss the dialog with the value at false, true and null, and expect true, false and false.